The view models, fragments and views hold their subscriptions in a container typed with opaque names like `bi1.a_2` and cleared with `d()`, so nobody can tell what these do. Use the real RxJava 3 composite-disposable type and its clear method throughout, so lifecycle cleanup reads plainly and can be maintained.

Right now QuerySearchResultViewModel holds its subscriptions in `bi1.a_2()` and calls `disposables.d()` in onCleared. From the name alone I can't tell what type this is or whether `d()` clears or disposes. The other holders that use the same pattern, such as WishListFragment, OrderOverviewFragment, EmptyContentOrganism and the block views, probably map onto RxJava 3's CompositeDisposable, with `d()` matching `clear()`. So I'm swapping the opaque import for `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `clear()`.

I'm picking `clear()` over `dispose()` on purpose, because `clear()` leaves the container reusable. That matters for the views that clear on every `onViewRemoved`. If they used `dispose()`, anything added after the first removal would be disposed straight away. The Java binder that adds into a view's disposables needs its declared type and helpers changed to match. A test should check that onCleared disposes the subscriptions already added, and that a block view still accepts new subscriptions after a child is removed.